Step counting and image saving give misleading feedback. When saving fails, the exception is swallowed and the user sees nothing, while the dialog still closes. On the count-steps and home screens, the "计步已开始" toast appears even on paths where counting has not actually been started. Users should get a "保存失败" message when a save fails. The step-started toast should appear only when counting really begins, so the feedback can be trusted.

In the save branch of `SwitchTask.invoke`, the try block runs the media scan and then shows "保存成功" through `com.bumptech.glide.c.L`, but the catch block is empty. Any exception during the save ends with no message, and the dialog is dismissed regardless, per the existing comment. I want a "保存失败" toast in the catch block using the same helper and the same fragment. The dismiss stays where it is, since dismissing on both outcomes is intended.

Kinds 9 (count-steps fragment) and 11 (home) have the same shape. A nested if/else starts counting, through `updateSteps` or `startStepService`, only in some branches, each followed by `ViewHelper.update` on `btnStart`. Then "计步已开始" is shown once after the whole block, so it also fires on the inner branch that does not start counting, probably a permission or precondition path. I will move the toast into the two branches that actually start counting, right after the button update. I will not guard one shared toast with a flag, because placing it beside the start call keeps the message tied to the action and matches the code structure. I still need to check what the non-starting inner branch does, and whether it shows its own message, so users don't get two toasts or none. A test should check that a failing save shows "保存失败", that each starting branch shows the started toast exactly once, and that the non-starting branch never shows it.